When the device being read changes in the merged device-file browser, only the device name label updates. The file list still shows the previous device's entries. The list should clear and reload from the new device's root, so USB and SD media browse correctly.

In DefaultMergeDeviceResFragment, onDeviceIndexChange stores the new deviceIndex and sets tvDeviceName. It leaves currentPath and the adapter alone. As the comment says, this fragment follows the current read device instead of staying fixed. So after a switch, the rows on screen and the path used for paging still belong to the old device, and the next page request probably goes out against a stale path. I reset currentPath to mJl_bluetoothRcsp.getDeviceRootPath(deviceIndex). I clear mDefaultDeviceResAdapter with setNewData on an empty ArrayList, which needs the java.util.ArrayList import. Then I request the first page with getFileDirs(currentPath, deviceIndex, pageSize, null). Results should arrive through the existing dir-info callback path, the same one the initial load probably uses. I still need to check that it appends to the now-empty adapter and not onto old rows.

Clearing before the request matters. Without it, a slow reply would leave the wrong device's files visible. The test should launch the USB entry and check the page labelled "TF USB 0". It should show the root path label, that device's name and only its files (usb.mp3, one row). It should also confirm that pages of a larger folder arrive in pageSize chunks after the device switches.